The expression viewer is still written against the old expression model types, RootExpression, ExpressionDescriptor and ExpressionContext. The model now uses different types and method names, so the viewer no longer compiles. The content part factory and the parts need to work with the current model again, without changing what the viewer shows.

Today the content part factory checks content instanceof RootExpression and returns an ExpressionRowPart for it, so the root of each expression is shown as a row. The model no longer has RootExpression. Its role, a holder for a top-level expression item that may carry a condition, now belongs to ExpressionItemHolder. The factory has to check for that type and import it instead. Everything else in the factory's dispatch stays as it is. I am only renaming the root check, not changing which part is built.

This ties to ExpressionRowPart. Its content cast, its use of getExpression and its use of hasCondition all have to move to ExpressionItemHolder, getExpressionItem and isCondition. FunctionPart, ArgumentsPart and PlaceholderItem also have to move from ExpressionDescriptor to AbstractFunction. One thing I still need to check is that no other part of the factory tests against an ExpressionItemHolder subtype before this branch. A test should confirm that an ExpressionItemHolder still yields an ExpressionRowPart, both with and without a condition.